The search part of the Remote File Selector is an empty shell today. Every method on it throws UnsupportedOperationException: attaching it to a selector, setting the starting location and base path, and reading the search field values or the model. Any page that uses a remote file search fails as soon as it is wired up or rendered. The search component should keep its selector, its starting location and base path, and its search field values. It should render its fields through its template, and concrete searches should supply the results model.

Right now BaseRemoteFileSearch extends BaseCompositeTransformation, but each of its four methods throws UnsupportedOperationException. The selector side is being filled in alongside this. BaseRemoteFileSelector now implements RemoteFileSelectorInterface and holds its model, mode and folder links. So the search part needs real state for the selector to hand to it. I'll keep a final SearchFieldsAttributes instance that is created up front. That way getSearchFieldsAttributes never returns null and field values survive between calls. I'll also keep the owning RemoteFileSelectorInterface and a basePath string.

setStartingLocation takes two values. The location is a value of the search fields, so I'll pass it into searchFieldsAttributes.setStartingLocation and store basePath separately. I'm assuming SearchFieldsAttributes has that setter; I need to confirm it. I'll add plain getters for the selector and the base path so subclasses and templates can reach them. Rendering should go through the template the way other composite transformations do: writeContent calls writeTemplate(this, null, out). The results detail view is laid out by the template under RFS_SEARCHRESULTS_DETAILVIEW, not hand-written here.

I'll make getModel abstract instead of holding a model field. The kind of search decides how results are produced, and a default would just be another stub. Any existing subclass must then implement getModel, so I need to check for concrete subclasses.

Tests should check a few things:
- setStartingLocation puts the location into the attributes and stores the base path.
- getSearchFieldsAttributes returns the same object on every call.
- The selector set is the one returned.
- Writing produces the template output instead of throwing.